The tab listener in SearchTopView names its callback parameters p0, which tells a reader nothing. They should carry a meaningful name so the tab-selection logic, which indexes mDataList by tab position, reads clearly. Behaviour should stay exactly the same.

In SearchTopView, the anonymous TabLayout.OnTabSelectedListener overrides onTabReselected, onTabUnselected and onTabSelected with a parameter called p0. onTabSelected unwraps it with p0?.let and uses it.position to index mDataList. From that it picks the search input hint: the shop/office hint when houseType is "shop_offices", otherwise the community/area hint. The name p0 says nothing about what the argument is. I'll rename it to tab in all three overrides so they are consistent and match what the argument actually is.

This is a pure rename. The null-safe let, the index into mDataList and the hint choice stay as they are. So do the existing comments about list ordering and about keeping selections out until mDataList is filled. Renaming a Kotlin override's parameter changes nothing for callers, so no other code in this class needs touching. I see no behaviour worth a new test; any existing hint-selection test should still pass.